When a PDF download from Storage fails, an empty file is left in the local PDF folder. After a reload, that file makes the row show the PDF as downloaded and offer "Open" instead of "Download". The user cannot retry and can only open an empty file. A failed download should leave nothing behind, so the row offers Download again.

Right now, in PDFReactor, pdfFile.createNewFile() runs before islandRef.getFile starts writing into it. The success listener emits the PDFDownload with DownloadState.Downlaoded. The failure listener only passes the error to single.onError. So on failure the empty file stays on disk, and whatever later decides download state from the file's existence treats it as downloaded. The existing comment even says so. I'd rather not drop createNewFile, because getFile may depend on the file existing. I'd also rather not change the existence check elsewhere, since that needs a look and is a wider change. The smallest fix is to delete pdfFile in the failure listener before calling onError, and to update the comment to match.

A test should first remove the stored object so the download fails. It should click the Plan row, wait for things to settle, and assert that Plan.pdf does not exist in the PDF folder. Then it should cycle the activity through pause, stop, restart and resume, and check that the button reads "Download" again. Finally it should write the stored object, click again, and see "Open", which shows a retry still works.